The nearby-user list adapter still depends on `t.Metadata` and `t.r.b.Intrinsics`, a package with unclear single-letter method names (`e`, `d`). The other adapters are moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This one should do the same, with identical null-check behaviour and readable method names, so all adapters build against one runtime and stay maintainable.

Today `NearbyUserAdapter` is marked with `@Metadata` from the `t` package. In `convert` it calls `Intrinsics.e` on the holder and the `QueryUserMode` item, and `Intrinsics.d` on `item.getDistance()` before passing `longValue()` to `ChatHelper.formatDistance`. Judging by the names they replace elsewhere, `e` is probably a parameter null check and `d` an expression-value null check. The sibling adapters (`UserStatusAdapter`, `NoticeApplyAdapter`, `NoticeAdapter`) are switching to `kotlin.jvm.internal.Intrinsics`. If this file keeps the `t.*` imports, the project still depends on that package, and that package is probably meant to go.

I'll map `e` to `checkNotNullParameter`, map `d` to `checkNotNullExpressionValue` with the same "item.distance" message, import `kotlin.jvm.internal.Intrinsics`, and drop `@Metadata`. The annotation carries nothing this Java class uses. I could remove the checks entirely, but keeping them preserves the fail-fast behaviour on a null holder, item or distance. The risk of change stays minimal.

Some adapters in this set move to generic `convert` signatures. I'm not doing that here: the `Object` parameter and the cast to `QueryUserMode` stay as they are. The Kotlin stdlib must be on the classpath, which I should confirm in the build config. A test should check two things. A null distance must still throw with the "item.distance" message. A value such as 1234.9 must still reach `formatDistance` as 1234.